In AlbumGalleryListFragment, the two methods that drop a post from the list both read the list view's first and last visible positions into locals that nothing ever uses. This dead code misleads readers and raises lint warnings. It should go, with removal behaviour unchanged.

Both removal paths find the post with indexOfPost. When the index is not -1 they call posts.remove, then store listView.getFirstVisiblePosition() and getLastVisiblePosition() in firstVisible and lastVisible. After that they call adapter.notifyDataSetChanged() and handle the empty-view case. The two locals are never read. They probably remain from an earlier plan to refresh only the visible rows. Both methods call a full notifyDataSetChanged instead. Reading the positions has no side effect we depend on, so deleting the locals changes nothing a user sees.

I could instead put the values to use by refreshing only the visible range. That adds risk for no real gain, because a full notify after a structural removal is correct anyway. The grid fragment has the same unused pair in both of its removal methods, so I clear those too. No new test is needed. An existing or simple check should confirm that removing the last post still shows the empty view.